The voice-record JS extension still takes the old QBWebView type in both of its constructors. The webview layer now uses BrowserWebView, and the dialog that builds this extension already holds BrowserWebView instances. Because of that, the extension no longer compiles against the rest of the yiya voice feature. It needs to accept the current webview type.

Both constructors of VoiceRecordJsExtension take a QBWebView and pass it straight to new YiyaJsHelper(null, webview). In the same module, YiyaJsHelper's constructor now takes a BrowserWebView, and VoiceRecordDialog's mWebView and mCacheWebView fields are BrowserWebView. So the old signature breaks in two places: the value handed on to the helper, and the argument the dialog probably passes in. One option is to cast or wrap at the call sites. That would only keep an outdated type around. The cleaner fix is to change the parameter type in both constructors and the import. Everything else stays the same: the body, the mDlg assignment, mIs4Cache handling and the @JavascriptInterface methods.

I should also check that nothing else in the project still builds this extension with a QBWebView. The check that matters is that the module compiles. Beyond that, a test should build the extension from the dialog's BrowserWebView, using both constructors, and confirm that the is4Cache flag is still stored.